The code is full of explicit casts that do nothing: values from typed maps and lists, array clones, and `getAsString` results are cast to the type they already have. These casts clutter the code and set off lint warnings. We want them gone with behaviour unchanged.

In the entry-to-number-info conversion, `setOutgoingNum` and `setHwAccountId` each take a value from `getOutgoingNumMap()` or `getNumberHwAccountIdMap()` and cast it with `(String)`. The maps are probably typed with String values, so the cast only adds noise. The comment says the field is an empty string only when the whole map is null, and that a key missing from the map still gives null. Dropping the cast keeps both of those paths. The null check on the map and the empty-string fallback stay as they are.

Before I remove the cast I need to confirm the generic signatures of both map getters. If either returns a raw map, the code won't compile without the cast. The same cleanup applies across the related files, for example `getSpeedDialerMap`, `orElse(null)`, `clone()` on String arrays, `getStatuses().get`, and `getRawContacts().get(0)`. The existing tests should pass unchanged. A unit test is still worth adding to fix the behaviour in place: a null map gives an empty string, and a missing key gives null.